The update and insert SQL commands each carry their own copy of the loop that joins a list of strings with a separator when building formatted text. I want that joining done in one place shared by the command classes, so fixes and behaviour stay consistent. The formatted output must not change.

SQLUpdate's toString walks the fields list with an Iterator and appends ", " between items. It then walks the where list the same way, appending a single space between items. SQLInsert has a private appendList that does the same job but always uses ", ". That makes three copies of one loop that differ only in the separator. SQLInsert's version cannot be reused, and it cannot handle the space that the where clause needs.

I'll move one appendList into SQLCmd, the shared base class. It will be protected and take the separator as a parameter. SQLUpdate calls it with ", " for fields and " " for where. SQLInsert passes ", " for both of its lists and drops its private copy. The Iterator import moves from the subclasses into SQLCmd. Edge cases stay as they are: an empty list appends nothing, there is no trailing separator, and the Where section still appears only when where.size()>0. A test should compare the toString output of an update and an insert, with and without a where clause, before and after the move.